The shared test helper's scan only waits until the song list is non-empty, then sleeps briefly. The library may still be loading and not yet on screen when it returns. So each test class adds its own follow-up wait for the search suggestions, the search list or the first song. Scanning in tests should return only once the library is fully loaded and shown, so callers need no extra waits. Unused leftover helpers should go.

Right now AppHost.scan polls for up to 200 rounds of 50 ms until MainApp.player.allSongsList is non-null and non-empty. Then it sleeps 200 ms once more and idles. That signal fires too early. Songs are in the list before the load finishes handing things to the UI. That's why PlaybackTest has a private scan() that keeps waiting for currentSong and searchAutoComplete's adapter. It's also why ListsTest loops until searchRecyclerView has an adapter. The fixed tail sleep is a guess, not a condition.

The test comment in ListsTest says the lists are handed over after the last song is filed. I'll wait on the searchAutoComplete adapter being set, on the understanding that this is the load's final step. I'll give it up to 600 rounds, matching PlaybackTest's own loop, and drop the trailing sleep. Whether the search recycler adapter and currentSong are reliably set by then probably still needs a look in the load code. The tests that read them will tell me. With scan covering this, PlaybackTest's private scan() and ListsTest's wait loop go away, and callers use AppHost.scan(activity) directly. The list(File) helper has no callers any more, so it and the ArrayList/List imports go. The existing tests pin down the behaviour: song counts and titles right after scan, and library restore at the next start.